The home feed's ad row inflates its image view, but nothing binds the native ad to it. The ad never draws into that row, and showing the row does not count as an impression. The rest of the home screen also has no shared way to tell whether the main-fragment ad config actually has ads. Rows need to show their native ad with impressions counted, and config with no ads needs to be easy to detect and skip.

Today the ad holder in HomeEliteHolder has only an init that finds iv_main_qus_ad into iv_ad_image. It has no data-binding method, so the adapter's TYPE_ST_AD branch cannot hand it the STNativeAd. I plan to give the holder a setData that takes the STNativeAd and calls ad.onShown(iv_ad_image). The ad then renders into the row's own image, and binding the row is what records the impression. I am not loading the image myself with the universal image loader. The ad object owns its drawing and tracking, and calling onShown at bind time keeps impression accounting in one place. A null ad must be tolerated because stAd may not be set yet, so the call sits behind a null check. I add an ImageLoadingListener parameter to match the other holders' setData shape, but for now it goes unused.

For the config check I am adding a static isAdEmpty on HomeEliteHolder that takes a MainFragmentCfg.MainFragmentAd. It treats a null ad, null getAds() and an empty list all as empty, so callers don't repeat that triple check. The adapter's head row and VisibleListener move to HomeNewEliteHolder. The adapter's ad branch probably still needs to call the new setData; I need to check that. Tests should pin isAdEmpty's three empty cases plus a non-empty one, and show that setData with null does nothing while a real ad gets onShown with the row's image view.